When the order screens rebuild their discount (promo) and free-item (gratis) lists, the previous cursor gets closed directly while the old list adapter still holds and observes it. That leaves a stale adapter pointing at a closed cursor, with its observers still attached. The old adapter should let go of its cursor cleanly on every refresh, so repeated refreshes neither leak cursors nor leave adapters bound to closed data. This applies to both order activities.

Right now each refresh of promoList and gratisList works the same way. It fetches the current cursor through the private adapterCursor helper, which returns the cursor only when the list's adapter is a SimpleCursorAdapter. It then sets the new adapter and calls close() on that old cursor. The cursor does get closed, but the old SimpleCursorAdapter keeps its reference to it and its registered content and data-set observers. Anything that still touches that adapter, such as a filter, sees a closed cursor, and the adapter never detaches properly.

I want the old adapter to release its own cursor. Calling changeCursor(null) on it closes the previous cursor, clears the adapter's reference and unregisters its observers in one step. So I grab the old adapter from getAdapter() before calling setAdapter, then call changeCursor(null) on it afterwards. Once no refresh uses adapterCursor, I can drop it from both ORD_OP_P and ORD_OP_P_INCLUIDO. The same pattern in the second activity needs the same treatment.

On the first load, getAdapter() returns null. Casting null is fine and the null check skips it. I am trading the instanceof test for a direct cast, so I still need to confirm that these two lists only ever get a SimpleCursorAdapter; anything else would throw a ClassCastException. A test should refresh each list at least twice. It should check that the old cursor is closed, that the old adapter's getCursor() returns null, and that the new adapter keeps showing the new rows.